The location wrapper built on the AMap SDK types its client and listener fields with unclear names and drives them through single-letter calls such as c(), d(), e() and b(...). Options are set the same way with s(false), u(true) and v(true). Nobody can tell what the code does without guessing, which makes it hard to maintain or check against the SDK docs. The wrapper should use the SDK's own location client and listener types and named calls. Behaviour must stay exactly the same: continuous high-accuracy location with address and cache, plus a background notification under id 2004.

Right now `client` is typed `s0.a` and `clientListener` is typed `s0.b_2`. `destroy()` calls `client.c()`. `start` applies `clientOption` and then calls `client.d()`. `stop()` calls `client.e()`. `setNotification` calls `client.b(2004, notification)`. The option object gets `s(false)`, `u(true)` and `v(true)` before the mode is set to `Hight_Accuracy`. `AMapLocation` and `AMapLocationClientOption` are already imported by their real names, so the outliers are the client, the listener and these calls. The same kind of cleanup is going on in neighbouring code: the image loader is moving to Glide's named API, and the fragments are moving to EventBus and RxJava scheduler names.

I'm typing the fields as `AMapLocationClient` and `AMapLocationListener`. I read the calls as `onDestroy`, `startLocation`, `stopLocation` and `enableBackgroundLocation`, and the options as `setOnceLocation(false)`, `setNeedAddress(true)` and `setLocationCacheEnable(true)`. I'm choosing direct SDK use over a thin adapter layer because the class is already just a wrapper, and a second layer would add nothing. The lambda `location -> onLocation(location)` must still fit the listener interface. The constructor stays inside the try/catch, and every null check on `client` stays. `destroy()` still drops the entry from `LocatorRegistry`, whether or not a client exists.

Other code that reads `client` or `clientListener` directly probably needs a look, since the field types change. A test should check several things:
- the option object ends up with once-location off, address on, cache on and high accuracy;
- `start` applies the option before starting;
- `setNotification` passes 2004;
- `stop` and `destroy` do nothing harmful when `client` is null;
- `destroy` removes the key, so the next `getOrCreate` builds a fresh locator.